The BarcodeSelectionListener callbacks call their frame parameter `frameData`, but the batch listener calls its equivalent `data`. The listener interfaces should use the same parameter name for the frame. Then implementers and callers using named arguments see one consistent API across modes.

Right now BarcodeSelectionListener declares onSelectionUpdated and onSessionUpdated with a nullable FrameData parameter named `frameData`. BarcodeBatchListener's onSessionUpdated names its FrameData parameter `data`. I'm settling on `data` for the frame everywhere. At the same time, the batch side renames its mode parameter from `barcodeBatch` to `mode`. The selection callbacks keep `barcodeSelection` as the first parameter name. Only the frame parameter changes there. The types stay as they are: FrameData remains nullable here and non-null in the batch listener. onSessionUpdated keeps its empty default body. The long signatures are easier to read if I wrap them one parameter per line.

Kotlin doesn't require overrides to match parameter names. Still, it warns when they differ, and named-argument calls bind to the interface's names. So I'm also renaming the parameter in the anonymous listener inside BarcodeSelectionBasicOverlay. Any other implementers or callers that pass `frameData =` by name will probably need a look. A compile check covering all implementers is the main thing to pin down. A test calling the callbacks with named arguments would lock in the new names.